The preferences classes in app.prefs have misleading names. The store type is called WifiPrefsStore and the singleton that owns the preferences is called NativeAdLoader, yet neither has anything to do with Wi-Fi or ads. Readers trip over this every time they touch settings code. Give them names that say what they hold.

Every place that reads or writes raw shared preferences goes through the same pattern: it takes prefsReadable from the singleton, casts it to WifiPrefsStore, and uses its sharedPreferences. In this listener that happens when the user presses continue on the application data warning with "don't show again" ticked. Here, prefsReadable comes from fragment.settings, and the cast writes the PREFS_KEY_IS_APPLICATION_DATA_WARNING_ALWAYS_HIDDEN flag. The names imply Wi-Fi and ads, which misleads anyone reading the billing, splash, reminder or cleaner code. So I am renaming the types to PrefsStore and PrefsManager instead of adding wrapper aliases, which would leave two names for one thing.

Behaviour must not move. The keys, the cast and the apply call stay the same. The only thing that changes is the type name in the import and the cast. Every other caller changes with this: BillingManager's static cache loader, Subscription, SplashActivity's field, TaskReminderReceiver, CleanerActivity, BillingObserver and AppListObserver, where the field on the activity becomes prefsManager. ConfigAnalyticsTest's prefs() helper has to use the new names. The existing tests should keep passing without any change to what they assert.